The onboarding state machine is hard to read and easy to break. Card lookups and click checks compare against bare numbers like 1, 2, 3, 4, 5 and 6. The flag check compares against a bare 1. Constructor parameters have cryptic names such as dComm, bndEnd and auMan. The backend response handlers name their response parameter `callback`, which hides the activity callback field of the same name. I want the code to say what each card, flag and argument is, so that reordering cards or editing a handler cannot silently pick the wrong object. Onboarding behaviour must stay exactly the same.

Today `setUpCards` fetches each card from the `cards` map by literal keys. Key 1 is organisation, 6 is facility, 2 is network config, 3 is register, 4 is write config and 5 is done. The click and retry handlers then repeat those same literals against `KEY_CARD_ID`. `retryGetOrganizations`, `logOut` and both organisation click handlers check for 1. `facilityCardClicked` checks for 6, `retryWriteConfig` for 2, `retryGetOnboardingInfo` for 3 and `retryWriteOnboardingConfig` for 4. The facility card already needs a comment saying its id is 6 and not its position in the list. That tells me the numbers mislead readers. `goToDeviceOnboarded` and `restartOnOnboardingWriteFailed` compare `flag.getId()` to a bare 1.

The more dangerous problem is naming. `handleGetOrganizationsResponse` and `handleRegisterDeviceResponse` take a `NetResponse` parameter named `callback`. That name shadows the `callback` field, which is the `OnboardingActivity.StateMachineCallback`. So the code has to write `this.callback.getErrorMessage(...)` right next to `callback.getError()`. Drop the `this.` by accident and the code calls the wrong object, and that is easy to miss in review.

My plan is to rename the parameter to `response`. Then plain `callback` means the field again, and I can drop the `this.` qualifier. Each handler still passes the same request type, the same string resource and `response.getError()` to the activity callback. The constructor gets the same treatment: `dComm`, `bndEnd`, `auMan`, `onboardingCards` and `onboardingActivity` become names that match what they hold. The assignments keep `this.` where a parameter now has the same name as its field. The throwaway local `Backend b` before `registerDevice` goes too, since calling `backend` directly does the same thing.

For the literals, I'll refer to named card ids on `OnboardingActivity` and a named flag id on `Flag`, rather than defining private copies in this class. The activity is what fills the `cards` map, so its ids should live where the map is built. Private copies here could drift from the activity's ids. I still need to check that those names exist with exactly these values: organisation 1, network config 2, register 3, write config 4, done 5, facility 6, and the settings-updated flag 1. If any value differs, a click would be ignored or the wrong card would be cast. The explanatory comments that mention "id 6", "id 2", "id 3", "id 4" and "flag id 1" stay accurate only as long as those values hold. Keeping the ids as plain ints, rather than moving to an enum, means no change to how cards are stored or keyed.

The onboarding card classes get the same cleanup. In `OnboardingCard`, `WriteConfigCard` and `ShowNetworkConfigCard`, parameters like `card`/`footer`, animation locals `a`/`b`/`a1`/`b1`, the checkbox lambda's `b`, and the `TextWatcher` `i`/`i1`/`i2` get descriptive names. The same `onViewCreated` rename may be worth checking in any other card subclasses, though it isn't required. Renaming an overriding method's parameters does not affect the override.

A test should pin down that behaviour is unchanged. `setUpCards` must still resolve each field to the right card type for the same keys. Each click or retry handler should accept only its own card id and return false for the others. The two flag handlers should fire only for the settings-updated flag. On a failed organisations or register response, the handler should call the activity callback's `getErrorMessage` with the response's error and put the result under `KEY_ERROR_STRING`. That last check guards the shadowing fix.